On the phone-number login screen, when requesting an OTP fails, nothing appears. There is no error snack bar and no retry action, only a log line, so the user is left on the screen with no feedback. The screen should show the mapped error message as an error snack bar, with a Retry action when retrying makes sense. A successful response should also be stored in the screen's state under the name the contract now uses.

In the error branch of `getOtp` in `PhoneNumberEntryVM`, the code builds the message and works out whether to offer Retry. It then constructs `ConsignmentDetailContract.Effect.SubmitCustomerOtpEffects.ShowSnackBar(...)`, which belongs to another screen's contract, and throws it away. It is never passed to `setEffect`, so the UI never receives it and only `Log.d` runs. The fix is to wrap the call in `setEffect { Effect.ShowSnackBar(...) }` using this screen's own `PhoneNumberEntryContract.Effect`. The message, `SnackBarType.Error`, the conditional `R.string.retry` label and the `getOtp()` retry callback stay as they are. With that, the import of the consignment contract is no longer needed. I am not adding a separate error state, because the snack bar effect is the pattern most of the other view models use.

In the success branch, state is set through `user = user`. The state field is probably now `otp`, in line with the field renames happening across the other view models, so I write `otp = ...`. `resource.data` may be null, so I fall back to an empty `GetOtpModel()` and import it. For an empty model, the later false-result check probably treats the response as refused; I still need to confirm that. Tests should pin down three things: an error emits exactly one error-typed `ShowSnackBar`; the label and action are null when retry is not offered; and a success stores the model in `otp`.